SectorSelectionDialog and ListSelectionDialog have public methods named addItem and removeItem. These add or remove nothing. They register the selection and sub-selection callbacks on the adapters. The names mislead callers, and removeItem reads as the opposite of what it does. The methods need names that say they set listeners, with the same behaviour.

In SectorSelectionDialog, addItem(ItemActionListener) passes the listener to setSelectionListener on both b2bAdapter and b2cAdapter. removeItem passes its listener only to b2bAdapter.setSubSectorListener. ListSelectionDialog repeats this pattern with primaryAdapter and secondaryAdapter. Only the names are wrong. Someone reading a caller that calls removeItem(new ItemActionListener(){...}) would expect an entry to disappear, when it actually wires up the sub-sector callback. I'll rename them to setSelectionListener and setSubSelectionListener. That matches the adapter methods they forward to, apart from b2bAdapter.setSubSectorListener in SectorSelectionDialog, and keeps the bodies untouched. I'm not keeping deprecated aliases under the old names, because every caller is inside the app.

The callers have to move with the rename. Those are both LeadCreationMandatory activities, LeadCreationMandatoryUSA and LeadCreationDialog. Each calls the pair on a SectorSelectionDialog, and I still need to check whether anything calls these methods on ListSelectionDialog. After the rename the build is the main check. Beyond that, a test should confirm that the sub-selection listener still reaches only the B2B/primary adapter and that the main listener reaches both adapters.